The ship-date wheel handlers in the shopping checkout flow still refer to the ship-date entity by its old nested name, DeliveryInfo$ShipDate. That entity now lives in com.weltetia.common.entity as ShipDate. The listeners for the big-item delivery time and install time should use the current type, so the checkout screen compiles and keeps its existing behaviour.

The big-item delivery-time listener (SelectPaymentAndDeliveryActivity$16$1) casts each selected WheelBean to DeliveryInfo$ShipDate. With that cast it does four things: it sets mTvBigGoodsSendTime's label from getName(), stores getValue() in mBigItemShipDate, records the wheel position in mBigItemShipIndex, and fires the "DeliveryPayType_Time" click event with the name. The entity is being renamed to a plain ShipDate in the same package, so the import and all three casts have to follow. The sibling install-time listener ($15$1) needs the same change, because it casts the same entity for mBigItemInstallDate and mTvBigGoodsInstallTime.

This is purely a type rename. Which fields get name versus value stays the same, and so does the stored wheel index that $15 relies on to pick the matching install-date list. I should probably still look for other places that name DeliveryInfo$ShipDate, such as the code that builds the wheel lists. A test should select an entry and check three things: the label shows the name, the stored date is the value, and the index is kept.